In C2SecurityManager, the code that rebuilds RSA private keys uses misleading local variable names. The private-key spec variable is called a public-key spec, and the cast CRT key has a cryptic name. Readers of key-handling code can easily confuse private and public material. The names should say what each value holds, with no change in behaviour.

In generatePrivateKey(byte[]), the PKCS8EncodedKeySpec built from the encoded bytes is stored in a variable named pubKeySpec. That spec goes to keyFactory.generatePrivate, so it describes private key material. The name looks copied from the public-key method below it and invites mix-ups when someone compares the two. In extractKeyPair(String), the private key is cast to RSAPrivateCrtKey and held in ccrt, a name whose meaning is unclear. I rename these to prvKeySpec and crtKey.

This is a pure rename. The KeyFactory algorithm and provider ("RSA", "BC"), the cast, and the call to the extractKeyPair overload all stay exactly as they are. Both variables are locals, so no callers or signatures change and nothing else in the project needs touching. I leave generatePublicKey alone. No new test is needed. Any existing round-trip test should still pass: encode a private key, rebuild it, and check that extractKeyPair yields a matching key pair.